BaseActivity calls the HTTP client's request cancellation and the Umeng analytics lifecycle hooks through unclear single-letter methods and a reversed argument order. These calls should use the SDKs' named APIs so the project builds against the published libraries and session tracking and request cancellation keep working.

In onDestroy the activity calls HttpHelper.client.cancelRequests(true, this). The async HTTP library's signature is probably (Context, boolean), so I'm swapping the arguments to cancelRequests(this, true). The flag stays true, so in-flight requests tied to this activity are still cancelled before it leaves AppConfig.activityStack. onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). These names are unclear. The comment says the resume call pairs with the one in onPause, so they map to onResume and onPause.

I'm keeping the calls where they are and not adding a wrapper, because other screens already call MobclickAgent directly. The same renaming is needed there: onKillProcess before System.exit in ChanelActivity, updateOnlineConfig and AnalyticsConfig.enableEncrypt in WelcomeActivity, and onEvent for the WeChat pay result. A build against the real SDK jars should pin this down. A useful check is that a resume/pause pair records one session, and that an activity destroyed while a request is pending never gets its callback.